The likes message list skips pages when loading more fails. Each load-more moves to the next page number before the request goes out, so if that request fails, the next attempt asks for the page after it and the missed page never appears. A retry should ask for the page right after the last one that actually arrived, so no messages go missing.

Today the loadmore command in MessageLikeModel runs ++p before calling messages(false). Nothing moves p back when the request fails, so a failed page 2 means the next swipe asks for page 3, and page 2 is lost. The request also reads p directly for the "p" parameter, even though the method already captures it in the local page. That local page is what the success handler checks to decide whether to clear items. I want the request to send page too, so the sent value and that check always agree.

One option, which MessageRelevantMeModel takes, is to decrement on failure in onFinally with a success flag. I prefer to record progress only on success. I will keep a loaded field, set it to page inside the success callback, and have loadmore set p = loaded + 1. That way failure needs no detection at all. Refresh still sets p to 1, and a successful page-1 response sets loaded to 1. If a refresh fails, loaded keeps its earlier value, so the next load-more probably still asks for the page after the last one received. A test should fail a load-more, then retry, and check that the same page number is sent again. It should also check that page 1 clears items and later pages append.